When the SQL behind getSectionListVector fails, the error is only printed and the method carries on, so callers get back a partial or empty section list that looks like a valid result. The failure should reach the caller, and the connection should still always be released.

Right now getSectionListVector catches SQLException, prints "There is some error in the SQL" with the exception, and then falls through the finally block. Whatever has been built into the Vector by then is probably what gets returned. A caller can't tell a real empty mapping from a broken query. The Javadoc even states that only SQLException is caught, which documents the swallowing.

The method signature has no throws clause, and adding a checked SQLException would force every caller to change. So I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause. The println stays in place, and the finally block still releases the connection before the exception propagates. I'll also update the Javadoc to say an SQLException reaches the caller. Callers that relied on getting a vector back no matter what still need a look. A test should simulate a failing query, then assert that a RuntimeException is thrown with the SQLException as its cause and that the connection is released.